On the image recognition screen, saving a recognised ID card or business licence has two problems. If OCR returns no name on a front-side ID card, or no social credit code on a licence, tapping save crashes the screen instead of showing the mismatch warning. And while an upload is in progress, the save button shows "请稍等" ("please wait") but can still be tapped, so repeated taps can start duplicate uploads. Missing recognised fields should lead to the usual warning, and the button should not respond to taps while an upload is under way.

In the save handler, a front-side ID card (IdCardTypeZ) is checked with entryDTO.getName().equalsIgnoreCase(viewModel.certificateName). A business licence is checked with getSocialCreditCode().equalsIgnoreCase(viewModel.getIdentityCode()). Both calls are made on the OCR result itself. When recognition cannot read the name or the code, that value is probably null, and the call throws a NullPointerException. The right outcome is the same as for a mismatch: a missing field cannot match the expected value, so showWarnDialog() should appear and the upload should stop. I'll add an explicit null check on the recognised value, placed before equalsIgnoreCase inside the existing condition. Swapping the operands would also avoid the crash, but then a null certificateName or identityCode would become the receiver, and that case needs its own look.

The second problem is in the branches that start an upload. These are the front-side card, the back side (IdCardTypeB), the licence path, and the licence upload in the dialog callback further down. Each one calls showDialog(), sets the "请稍等" text, and calls setEnabled(true) on tvSave. Enabling the button there does nothing useful and leaves it tappable during uploadImageSFZ or uploadImageYYZZ. All of these become setEnabled(false).

Once the button is disabled, something must enable it again and restore its text when the upload succeeds or fails. Otherwise a failed upload leaves the user stuck. I need to check the upload result observers in this activity and the view model to confirm they reset tvSave on both paths. If they don't, that has to be added. The null-safety of the IdCardType comparison against entryDTO.getIdCardType() is a separate matter. The entryDTO != null checks inside the branch come after that comparison has already dereferenced entryDTO, so they are redundant. I'm leaving that alone here.

Tests should cover three things. A front-side OCR result with a null name shows the warning and does not upload. A licence result with a null social credit code does the same. Every upload path leaves tvSave disabled with "请稍等" until the result comes back.